The generated binding classes for several screens, including the Shakti Kendra activity binding, still pass raw numeric resource IDs such as 2132018472 and 2131230902 to postMessageRes, getString, getDrawable, getColorFromResource and the include table. These numbers are tied to one build's resource table. Any change to resources can silently point them at the wrong string, drawable, color or layout, or at nothing. They also hide what the code means. Every such literal should refer to its named resource, so behaviour stays correct across builds and the code is readable.

In ActivityShaktiKendraBindingImpl every resource is referenced by a bare integer. The click handler checks refreshing4 against selectedVidhanSabha, then checks selectedLocation, and posts 2132018472 or 2132018462 as the error message. The counter text is built with getString(2132018576, totalCount). The sort buttons pick drawables between pairs like 2131230902/2131230903 and colors between 2131100641 and 2131099695. The panna tint chooses between 2131099679 and 2131099681. The toolbar include is registered with layout 2131558689 at slot 16. All of this works only while the compiled R values stay exactly the same. Adding or removing a resource can shift them and break every one of these places without any compile error.

The fix is to replace each literal with its R reference. I match them by meaning and by the same numbers used in the sibling bindings for the booth and zilla list screens. 2132018472 becomes R.string.select_vidhan_sabha_error and 2132018576 becomes R.string.karyakarta_count_format. 2131100641 and 2131099695 become R.color.white and R.color.text_primary. The date, name and designation drawable pairs become the bg_sort_*_selected / bg_sort_* drawables. 2131558689 becomes R.layout.layout_toolbar. For the IDs unique to this screen I use R.string.select_shakti_kendra_error, R.color.panna_tint and R.color.member_tint. I keep every condition, branch order and dirty-flag mask as it is. Only the resource argument changes, so behaviour stays the same as long as the mapping is right. I don't add wrapper helpers or constants. The generated-style structure should stay as it is, and a plain R reference is what the compiler checks.

The main risk is a wrong mapping. A swapped selected/unselected drawable or color would invert the sort highlight while still compiling. So I keep the true-branch as the "selected" variant everywhere, matching the original order. The panna tint is the odd one. I still need to confirm that 2131099679 really is panna_tint and 2131099681 is member_tint in the current R file. I also need to check that select_shakti_kendra_error exists under that name.

This file must import the app's R class if it doesn't already. The Mandal list binding needed com.pribenex.application.R added, so this one probably does too. The sViewsWithIds entries for slots 17 to 26 in this file probably hold numeric view IDs as well, and should get the same treatment. The same conversion is under way in the booth, zilla and mandal bindings and other screens, and those should stay consistent with the mapping chosen here.

A test should check the visible results, not the numbers. With selectedVidhanSabha missing while refreshing4 is true, the posted message should resolve to the Vidhan Sabha error text. With no selectedLocation it should resolve to the Shakti Kendra error text. With both present, flagOne should become true. The counter should render the karyakarta count format with the total. The selected sort button should get the white text color and its selected background, and the others text_primary. The panna tint should follow isPanna. The toolbar include should inflate into slot 16.